The shared test helper is too narrow for the new billing screen tests. It only returns text views, so tests cannot reach other kinds of view such as list views. Orders from one test can also carry over into the next, so checks like "no order was made" become unreliable.

Right now Boss.view casts whatever it finds to TextView, so any test that wants a ListView or only checks visibility is either forced through that cast or fails. Boss.setUp calls BossServer.start() and then resets the PreferenceHelper singleton, but it does nothing to clear the stub server's own state. The start call probably reuses one running server across tests. A test that asserts BossServer.lastOrderId() is 0 after a refused charge would then see an order left over from an earlier test.

I'm making view generic over T extends View and returning findViewById's result directly, so each call site picks its own type. I prefer that to adding a separate lookup method for each widget type. type still needs a TextView, so it casts explicitly. In setUp I call BossServer.reset() right after start so every test begins with a clean server. The billing tests exercise both changes, especially the lastOrderId check.